The PIN define fragment no longer compiles against the current shared UI components. It still uses the old names for the screen's back callback and for the message box's cancelable flag. Align these call sites with the current parameter names so the module builds again and behaves as before.

PinDefineFragment builds PinDefineScreen with an onBack lambda that calls showCloseConfirmBox(). Its close confirmation MessageBox passes isCancelable = true. Across the codebase, the MessageBox constructor now takes cancelable rather than isCancelable, and the same change is being made in other fragments. PinDefineScreen's callback parameter is probably named dismiss, judging by how other screens are renaming their lambdas. The fix is a rename only: the lambda still shows the same confirmation box on back, and the box stays cancelable with the same title, message and logout action.

I don't want wrappers or deprecated aliases in the shared components. The other callers are moving to the new names directly, and keeping two names would only prolong the mismatch. I still need to check that PinDefineScreen actually declares dismiss and wires it to its back handling, so that pressing back still shows the confirmation box. A UI test should confirm that back from the screen shows the warning box and that the box can be cancelled.